Lists built on the lazy column (the all-apps grid's companion screens, the clean-up list, a space's rows) lay out every item but cannot be scrolled. At a phone's density a long list runs past the bottom of the screen, and the apps down there cannot be reached or tapped. Dragging within such a list should scroll it through the space it is given, and the position should be kept in the list's state where the caller passes one.

Right now lazyList fills an oi0 scope from the content, then composes every item at once into UiLayout.column with the given arrangement and alignment. The modifier it passes is just the caller's modifier, or go0.a when there is none, so nothing lets the column move. When the items are taller than the space, the rest is clipped off-screen. The comments on lazyList and lazyColumn even say "doesn't scroll" and "no scrolling yet". I'm not building real laziness. It is simpler to wrap the modifier in a vertical scroll, u1.s(modifier, scrollState, true), which probably stands for verticalScroll, so the column scrolls by drag inside whatever height it gets.

The scroll position needs a home. When the caller passes a wi0 (LazyListState, which ListScrollState extends), I use its int state, ((wi0) state).e.c.state. That way the offset, in pixels from the list's start, stays in the caller's state. For that I have to make IntState's state field package-visible. Otherwise I fall back to u1.p(composer), which is probably a remembered scroll state. The grid in nj gets the same wrapping, and the comments need updating. Tests should install enough apps or clean-up entries at w360dp-h640dp-xhdpi that the last one starts below 1280 px. They then drag upward until it comes on screen, and check that the drag launches nothing while a following tap does.